The retention check in SpManager names its local variables retentionId1 through retentionId4, and wraps the 400 in pointless parentheses. That hides which state each value holds. Rename them so a reader can tell the active, next-day, third-day and seventh-day states apart at a glance, with behaviour unchanged.

isRetentionReached reads four stored ints and returns true as soon as any one equals 400. They are MPSDKTransformActiveState, MPSDKNextDayRetentionState, the value from getThirdDayRetentionState, and MPSDKSeventhDayRetentionState. The locals are named retentionId1 to retentionId4, which wrongly suggests they are identifiers. The first one is not a retention value at all but the transform active state. I am renaming them to activeState, nextDayState, threeDayState and sevenDayState and dropping the parentheses around 400. I am not pulling the checks into a loop or a helper. Four explicit checks keep the order and the early returns obvious, and the third state comes from a method rather than a key, so a loop over keys would not fit cleanly.

The calls, the casts, the default 0 that the comment says must stay an Integer, and the comparison order all stay the same. No test should change outcome. An existing test, or a quick one that sets each key to 400 in turn and also all to 0, should still pass. In ResponseHandler, type2 is also being renamed to activeType to match.